CartItemInfoContent styles its title and note chip with opaque helpers: e0_2.g, dm_2.a.current.j and e1_2.f. Nobody can tell what weight, text style or color the cart item actually uses. It should state those values in standard Compose and Material 3 terms so the UI reads clearly and is easy to maintain.

Today the title Text takes its fontWeight from e0_2.g and its style from dm_2.a.current.j. The note chip, which shows only when itemNote is non-empty, gets its Surface color from e1_2.f. The names say nothing about what they resolve to. The same pattern shows up in sibling composables being cleaned up alongside this one. Those map e0_2.h to FontWeight.W700, dm_2 style slots to MaterialTheme.typography entries, and e1_2.f to Color.White. Following those mappings, I resolve e0_2.g to FontWeight.W600, dm_2.a.current.j to typography.bodyLarge, and e1_2.f to Color.White.

The dp padding, the weight(1f) modifier and the textSizeSp(15) font size stay as they are. Once the helpers are gone, the three imports for them are dead and should go too. I'm spelling the replacements as fully qualified names inline, which matches how the sibling files do it, rather than adding new imports. A screenshot or semantics test should confirm the title renders at W600 in bodyLarge. It should also confirm the note chip still appears only for a non-empty note, on a white surface.